The message holders compare `msg.getStatus()` against bare numbers: 65539 for a revoked message in the tips holder, and 3 for a failed send in the content holder. These values are opaque and can drift from the real status definitions. The checks should refer to the named message status values so the intent is clear.

Right now `V2MessageTipsHolder` tests `msg.getStatus() == 65539` to decide whether a tip is a revoke notice. When it is, it builds the "you / other / group nickname" revoke text from `msg_revoke` and renders it as HTML. `V2MessageContentHolder` does the same kind of thing with `== 3` to decide whether to show the send-failed icon, and only a Chinese comment there explains the 3. Nothing ties either literal to the status definitions on `MessageInfo`. If those values change, or someone picks the wrong one, the holders will silently misbehave.

I'll compare against the named status values on `MessageInfo`: the revoke status in the tips holder and the send-fail status in the content holder. Before switching, I need to check that these names hold exactly 65539 and 3, so behaviour stays identical. Both holders change together so no raw status literals remain. A test should pin down that a message with the revoke status still gets the revoke text, and that a send-failed message still shows `ivMsgState` while other statuses hide it.